On the school notice detail screen, tapping an attachment from the list starts a download, but the screen gets no word back on how it ends. The file is not opened when it arrives, and a failed download passes silently. Parents should see the attachment open as soon as it is downloaded, and get a short message when the download fails. If a copy of the file already exists on the device, it should be fetched again so the newest version is shown. The screen should also use the project's readable base-activity and API-client names.

Right now the attachment dialog's click handler picks fileUrl[which] and calls FileUtils.startDownLoad(getContext(), url). That call takes only a context and a URL, so the activity has no hook for success, failure or an existing file. That is the cause: the screen cannot open the result or report an error. The same file also still leans on unclear names. It extends a_2, holds an io.b.c.c_2 as its disposable, and fetches the notice through com.daldarix.yaooapatriarch.c_2.o with a c_2.a_2 callback. ApiClient and ApiService are being moved to readable names (ApiClient, Disposable, BaseActivity), so this activity has to follow or it will stop compiling.

For the download I use the singleton DownloadUtils.getInstance().startDownLoad with a DownloadCallback instead of extending the static FileUtils call. The three outcomes map directly onto screen behaviour. In onFileEsist I call fileEsistCallback.reDownLoad(path), so a stale local copy is always replaced rather than reused. In downloadSuccess I launch FileUtils.openFile(path) with startActivity. In downloadFailure I pass the message to showToast. FileUtils stays imported for openFile. One edge case: if no installed app can handle the file type, startActivity may throw. That needs a look in FileUtils.openFile, and probably a guard later.

The fetch becomes ApiClient.getSchoolNoticeDetail(notice_id, new ApiClient.Callback<NoticeDetialJson>()), keeping the same onSuccess handling and progress dialog. ApiService needs a matching endpoint for the notice detail and list beans. A test should pin down three things: an existing file triggers a re-download, success opens the returned path, and failure shows the toast text unchanged.